The view-binding classes for the DeX settings screens bind their fields through a helper called Utils.d. That name says nothing about what the helper does. A reader of DexSettingsController_ViewBinding cannot tell that each binding requires the view to exist and casts it to the field's type. The same opaque call is used across the other DeX settings, about, terms, announcements and similar binding classes. Every binding should instead use a call that names this required, typed lookup, so the bindings are readable and match the findRequiredView calls already used beside them.

Today the DexSettingsController_ViewBinding constructor stores the controller in target first. The comment explains that unbind later clears these same fields. It then fills eight fields through Utils.d, passing the root view, a resource id, a "field '…'" description and a class. These fields are mToolBar as a DexToolbarView, the five ViewGroup rows from mGameIconDisplayOption to mAboutGameHome, and the two Guidelines. The arguments clearly describe a required, typed lookup. The only problem is the single-letter name, which hides that intent. Sibling bindings already call Utils.findRequiredView for untyped required views, which makes the inconsistency stand out.

The fix I'm going with is to call Utils.findRequiredViewAsType with exactly the same arguments in every place. The ids, description strings and target classes stay as they are. I considered keeping Utils.d and adding comments, but that leaves the unclear name at every call site across many files. I also considered switching these fields to the untyped findRequiredView plus a manual cast, but that moves a cast into each binding for no gain. The typed variant is the one that reads naturally next to the existing findRequiredView calls. I still need to check that Utils exposes findRequiredViewAsType with the (View, int, String, Class) shape the calls use, and whether Utils.d should remain at all afterwards.

Behaviour should not change as long as the renamed helper keeps the same semantics: a missing id or a wrong type should fail in the same way, with the description string in the message. The unbind path is untouched and still nulls the fields that target points to.

The same substitution has to happen in the sibling bindings: the privacy policy, terms and conditions, open source license, about fragment, announcements fragment and TNC details bindings. The remaining files probably need it too. I'll search for any leftover Utils.d call sites. A test should inflate each settings layout, bind it, and assert that every field is non-null and of the declared class. It should also confirm that binding against a layout missing one of these ids throws.